Tests across the suite each spell out by hand how to click a list row (digging through the ripple wrapper to its child) and how to press a dialog button and then idle the main looper. This is duplicated and easy to get subtly wrong. Every test should share one way of doing both.

Right now JobsTest keeps package-private static tap and press helpers. ScreensTest, ListsTest and SleepTimerTest inline the same steps instead. A row's click listener sits on the first child of the R.id.ripple ViewGroup, not on itemView, so every test has to cast and call getChildAt(0). ListsTest even reaches the row through getChildAt(0) on the RecyclerView rather than findViewHolderForAdapterPosition. SleepTimerTest idles main.getMainLooper() after each button click. I'll move both helpers into TestServer as public statics, next to main() and the other shared utilities, so every test class can reach them.

TestServer then needs imports for ViewGroup, AlertDialog and RecyclerView. JobsTest drops its copies. The inline code in the other tests becomes calls to the helpers, and the now-unused ViewGroup imports go away. Press idles Looper.getMainLooper(), which under Robolectric is probably the same looper SleepTimerTest idled before. The existing assertions on the started intent, the category detail and the alarm state should behave as they did.